The coin dialog rises and fades out, but it is never closed afterwards. An invisible dialog stays open and may get in the way of later play or later reuse. Once its animation finishes, the dialog should dismiss itself.

Today the method resets alpha to 1 and registers a SequenceEntityModifier. The sequence is a 0.5 s MoveYModifier rising 53 units, a 0.1 s DelayModifier, and a 0.2 s AlphaModifier from 1 to 0. The sequence is built with no listener, so nothing learns when it ends. The dialog reaches alpha 0 and stays open. CoinDialog already implements IEntityModifier.IEntityModifierListener, so the simplest fix is to pass this as the sequence's listener. That is better than adding a separate timer or a trailing callback modifier, because the end of the animation and the close can never drift apart.

I still need to check that onModifierFinished really closes the dialog. onModifierStarted will now be called too, and it must stay harmless. Reuse is the edge case. If the dialog is shown again before an earlier sequence finishes, the old sequence could close the new showing, so it is probably worth clearing old modifiers first. A test should confirm the dialog closes about 0.8 s after showing, and that a reopened dialog starts fully visible.